In the wallet helpers, two ComposeHelpers calls need updating. The view-model factory call does not yet pass the composer as a SlotComposer. The password check is a bare length test and should be a proper passphrase check. The wallet creation screen must keep building its view models and flagging bad passwords correctly.

Right now WalletHelpers builds its CompositeViewModelFactory through ComposeHelpers.viewModelFactory(viewModelStoreOwner, composer). Separately, it decides passwordLengthWithinLimit with ComposeHelpers.withinLengthLimit(password). From that it sets passwordTooLong as the negation. The other ComposeHelpers changes are probably renames or signature changes. So I point the factory call at createHiltViewModelFactory and cast the composer to SlotComposer, since that helper appears to take the concrete type. I switch the password check to isValidPassphrase. I keep the call sites as they are rather than adding wrappers, so the two helpers do not drift apart.

The cast assumes the runtime composer is always a SlotComposer. I need to check that assumption where the composer comes from. isValidPassphrase may reject more than overlong input. If it does, passwordTooLong now covers other failures too, and the error text tied to that flag still needs a look. The mismatch logic is unaffected, so an empty confirmation still shows no error. Tests should pin down which passwords count as too long and confirm the factory still yields the view models.